If I switch coupon categories while a refresh or "load more" is still running, the older answer can arrive later and overwrite the list with the previous category's activities. The spinners can also get stuck. Switching category should always show only that category's activities, with no leftover loading state.

`selectCategory` only refuses to switch while `state.loading` is set. A refresh or a load-more, marked by `refreshing` or `loadingMore`, can still be in flight. It resets the list and page and calls `load()`. But when the earlier `fetchActivities(page, category)` returns, the `else` branch still writes its result into `state` without checking whether the category has changed. So the old category's page lands in the new list. I want to drop any activities answer that was started before the most recent category change.

I'll keep a counter that `selectCategory` bumps. I read it before the fetch and return early if it has moved by the time the answer comes back. Comparing `categoryIndex` instead would fail when the user goes from A to B and back to A: the stale answer would match again even though the page was reset. Since the dropped answer would normally be what clears `refreshing` or `loadingMore`, `selectCategory` has to clear both flags itself. A test should hold a load-more or refresh fetch open, switch category, then complete it. It should check that the list holds only the new category's items and that neither flag is left set.